The accessor that hands callers the current repository view has a vague name: `getContext()` in some places, `getLog()` in others. Readers cannot tell what they get back. Pull-request sync and the other consumers should reach the repository through one clearly named accessor, and behaviour must not change.

In PullRequestSync, both `getRepository()` and `accept(Set)` go through `repoContext.createCallbacks().getContext().getRepository()` to find the BranchContext used for matching remote identities against filters. Elsewhere, hosting providers, drop handlers, the log controller and the comment handler read the same thing through `getLog()`. The object these return is a RepositoryView, which GitLogController already types explicitly. The old names hide that, and using two names for one concept makes call sites harder to follow. So I am making `getRepositoryView()` the single name and updating every caller to use it. The other option is to keep the old names as aliases, but that keeps the confusion alive.

This is a mechanical rename. The result should still yield the same BranchContext, so filtering in `accept` should not change. I still need to check every implementer of the callbacks interface and any remaining `getLog()`/`getContext()` callers. The compiler will catch misses. Existing pull-request sync tests should pass unchanged and confirm that the same repository reaches the filters.